The shared action dispatcher has fallen out of step with the view models it drives. Several branches still reach for state holders, methods and a search view model under names those classes probably no longer expose: the story publish guard, closing search in peer and group chats, clearing the group chat selection, clearing a search query, and the check that decides whether the hidden section's items are shown. These actions need to work against the view models as they are now, with the same behaviour as before, so that the screens build and respond correctly.

ActionContinuation is a single class whose invoke switches on a kind and runs one small action per case, casting its captured objects to whatever the case needs. Because each case casts and then reaches straight into fields or methods, any renaming inside a view model breaks the matching case here. The other files changing alongside this one show that kind of realignment, such as StoriesViewModel now being read through getSelectedState() and getScope(), so I expect the same drift in several cases here.

The section case walks the list of SectionHeader values and clears othersEmpty when a non-hidden header is non-empty, then shows hiddenHeader.items with the index set to 0 only if every visible section is empty and the hidden one has entries. The emptiness checks read header.entries while the value it displays is hiddenHeader.items. I want both the test and the displayed value to come from items, so that what is counted is exactly what gets shown; otherwise a hidden section could be put on screen with nothing in it, or skipped while it has items. The else branch, which hands the unit to the fourth slot, stays as it is.

For the story publish case I switch to storiesViewModel.getLoadingState() and getSelectedState(), matching how StateMachineTask now reaches StoriesViewModel. The logic stays the same: when loading is false it is set to true, the selection is cleared, and a PublishStoryJob is launched in the view model scope. That guard is what prevents a second tap from publishing twice, so it must still read and write the same flow.

The chat search-close cases need the names the view models really have. In the peer chat branch searchModeState and searchQueryState keep their names, while the results list and the index are reset through draftsState and selectedIndexState, to an empty list and -1, and typingJob is cancelled if it is present. In the group chat branch the selection-clearing call becomes resetSelectionCleared(), and the four resets go through refreshingState, searchTextState, scrollState and unreadCountState with the same values: false, the empty string, the empty list and -1. sendJob is still cancelled. I am matching names here, not changing meaning, and I still need to check against GroupChatViewModel that each of these holds the value its old counterpart held, since the names do not make that obvious.

Case 17 resets a flag to false, the index to -1 and the text to the empty string, and then clears a query on the captured view model. That object is now cast to app.profile.GroupChatViewModel and setSearchQuery("") is called on it, which means the SearchViewModel import is no longer used and can go. I need to confirm that every call site creating this kind passes that view model, because a different type would throw ClassCastException at the moment the action runs, not at build time.

Tests should check the hidden-section rule in both directions: all visible sections empty with a non-empty hidden section shows its items and sets the index to 0, and any visible non-empty section takes the else path. The story action should launch nothing while loading is already true. Closing search in either chat should leave an empty query, an empty list and an index of -1, and should cancel the pending job.